The contact and call-log adapters carry local and field names that mislead readers. In the contact chooser, the map of selected contacts is named for phone numbers, yet it is keyed and looked up by contact id. The header-grouping loops use a vague `temp` for the previous letter. A comparator names its contacts as dates, an SMS intent has an odd plural name, and an ImageView is named like a TextView. I want these names to say what they hold, with no change in behaviour, so the next person editing selection or grouping logic isn't misled.

In the chooser adapter, `selectPhones` only stores true values and is read in getView with `containsKey(info.id)`. The comment on `changeState` already says the key must equal `ContactInfo.id`, but the parameter is still called `phone`. That mismatch invites a caller to pass a phone number, and then no row would ever show as selected. Renaming the field to `selectIds` and the parameter to `id` makes the contract visible in the signature itself. I keep the HashMap<String, Boolean> type and the put/remove/notify flow as they are. Switching to a Set would be cleaner, but it goes beyond a naming fix.

The grouping loop in both the chooser and the searchable contact adapter keeps a `temp` char that starts as a space. Each time the current letter differs from it, the loop records an alpha index and makes a TYPE_ALPHA row. `lastLetter` describes that role, and the initial space and the comparison stay identical, so the first-row header behaviour is untouched. In the filter's sort, `date1`/`date2` become `contact1`/`contact2`, and the mIndex-then-mMatchIndex ordering stays the same. The SMS code's `intents` becomes `smsIntent`. In the call-log detail adapter, `tvState` is an ImageView bound to `iv_record_state`, so it becomes `ivState`, and every switch branch is updated with it.

These are all local or private names. The one public signature is `changeState`, and it only changes a parameter name, so callers compile unchanged. I still want to check that callers really pass the contact id. Behaviour should be identical, so the existing checks apply: selecting and deselecting a contact toggles `ivSelect`, and headers still appear on the first row of each letter.